Every Robolectric test class in the app repeats the same setup. Each one starts and stops the stub backend through its own static fields and hooks. Several keep private reflection helpers for reading icons, calling bridge methods or re-enabling ButterKnife clicks. The agent list test even borrows a pull-to-refresh helper from an unrelated mine-tab test class. That duplication and cross-test coupling makes the suites fragile and tedious to extend. The shared backend lifecycle and common screen helpers should come from the host test support, usable the same way everywhere.

Right now ListExampleActivityTest keeps a static StubBackend. It starts it in a @BeforeClass through Host.startBackend() and stops it in an @AfterClass. MainActivityTest, StructAndReviewJobsTest and MineJobs copy that same pattern. For the refresh check, it calls BonusJobsTest.pull, which ties the agent module's test to a test class in the mine package just to reuse a helper. I want the lifecycle expressed once. A JUnit class rule fits that. A Backend type in the host package can be declared as a public static final @ClassRule field, so JUnit starts and stops it without per-class hooks. I prefer that over a shared base class, because these tests already differ: MineJobs is abstract and the others are standalone. A per-test @Rule from Host.settled() can handle whatever each test leaves pending, so the next test starts clean. That probably also covers the undrained-click problem MineJobs and MainActivityTest work around.

The helpers these tests share belong on Host: pull, call, icon and enableClicks. Then BonusJobsTest no longer has to expose pull, and MineJobs can drop its reflection utilities. The other test classes that used BonusJobsTest.pull, MineJobs.call, text or icon need a look so they switch to Host. In this test the assertions stay as they are: after a pull the adapter data must be a new list holding 18 items. That is what should still pass under the rule-based setup.